The shared item view-model base still types its bound item as the old `BaseItem`, but the project's item hierarchy is now rooted at `AdBase`, with `ContentItem` in place of `Record`. Subclasses and adapters can't compile or bind consistently until the base class speaks the same type.

Today `BaseItemViewModel` holds its item in an `ac<BaseItem>`. It declares an abstract `bindItem(BaseItem)` and exposes `getItem()` and `setItem(BaseItem)`, and `setItem` forwards through `ac.a`. Subclasses such as `RecordDetailViewModel` and `ChannelItemViewModel` are moving to `AdBase` and `ContentItem`. Adapters like `SearchResultAdapter` and `HomeMultiAdapter` are moving too. Their `bindItem` overrides would then no longer match the abstract signature, and their field access would be mistyped. So I retype the field, the abstract method, the getter and the setter to `AdBase`.

I won't keep a `BaseItem` overload or widen the field to `Object`. Every caller is moving together, and a single element type keeps the `instanceof NativeAd` and `instanceof ContentItem` dispatch in the subclasses checked by the compiler. Null handling and the other `ac` fields are unchanged. I still need to check that no remaining caller passes a `BaseItem`. A compile-level check is the main test. A binding test should confirm that a `ContentItem` passed to `setItem` comes back from `getItem()`.